The setter methods on DelayedClientStream (setDecompressor, setDeadline, setAttributes) take parameters with opaque, meaningless type names. This makes the stream API hard to read and check against the interface it overrides. The parameters should use the proper descriptive types so callers and readers know what each setter expects.

Right now DelayedClientStream overrides setDecompressor, setDeadline and setAttributes with parameters typed as ec7, w97 and fz5. These names say nothing. Each setter queues a small task onto the backlog ArrayList and stores the argument in it. setDecompressor sets RemoveTask.item, setDeadline sets DispatchTask5.event, and setAttributes sets DispatchRunnable7.item. I want the signatures to read as MessageEncodingOption, Deadline and io.grpc.Attributes. Because these are @Override methods, the MessageStream interface has to declare the same types, or the overrides stop matching. That probably needs a look and an update there.

The queued task fields have to accept the new types too. DispatchRunnable7 has an attributes field that moves from StreamAttributes to io.grpc.Attributes. I should confirm whether item is the same field or a separate one. The fields on RemoveTask and DispatchTask5 probably need the same check. I'm changing only the types, not the backlog behaviour, so the existing tests should still pass. A compile check plus one test that replays a queued setAttributes call onto the real stream is enough.